The loader that turns a reading-comprehension practice log and its resource JSON into the wrapper the screen displays does not build. Its named arguments do not match the parameter names declared by the path helper, the resource parser, the answer bean, the entity wrapper and the status data class. The sibling loaders for cloze test, word filling and sentence speaking have the same problem. This loader should compile again, with every value going to the parameter that means the same thing, so resuming a practice restores completion state, position, answers and error messages correctly.

Right now readingComprehensionPracticeLog fetches the practice log. On success it builds the resource directory with HwPathUtils.KAWAI_MAIN_MODULE_RES_PATH, parses the JSON with resourceParser.resourceParse, and builds AnswersBean objects for each option. Image options have their content turned into a path under the resource directory, and other options keep their raw text. It then wraps everything in a CommonReadingComprehensionEntityWrapper. Failures are emitted through ReadingComprehensionPracticeStatusData with an error string. Every one of these calls passes named arguments such as dir, resourceCode, source, model, errStr, option_type, is_answer, hasReviewed, overall_goal and data. As far as I can tell, the declarations take type and resCode, res and type, error, content, content_jp and correct, and for the wrapper isPracticed, currentIndex, resourceId, result_tip, questionDescription and entity. Kotlin rejects a named argument that is not a declared parameter, so the function does not compile.

The fix is to change the call sites so they use the declared names, not to reorder the arguments into positional form. Positional calls would hide the meaning, and the wrapper constructor has several parameters of similar types that are easy to swap. Renaming the declarations back is also wrong. The cloze, word-filling and speaking loaders are moving to the same isPracticed, currentIndex, resourceCode, entity (entities for word filling) and error vocabulary, so the call sites should follow it.

I have to map each value by what it means, not by where it sits. Some of the old names are misleading. The value computed from opt.type == "image" is the option's content, so it belongs in content, not in something that sounds like a type. The completion flag, practiceLog.is_completed == 1, goes to isPracticed. viewPosition goes to currentIndex even though it sat under a name that sounded like a review flag. resourceEntity.result_tip goes to result_tip, question_description to questionDescription, and itemList to entity. All three error emissions change errStr to error: the index mismatch, the missing resource file, and KResult.Error's errorMsg. The messages stay exactly as they are. The early return inside forEachIndexed stays as it is, since its control flow is not part of this work.

The same renaming is needed in the other loaders. In the speaking loader, resourceParser also becomes a property access there instead of a getter call. I will check that no other caller of these constructors in the project still uses the old names, since a stale named argument will fail the build in the same way.

A test should run the loader against a sample log and resource file and check the resulting wrapper. isPracticed should be true only when is_completed is 1. currentIndex should equal the computed view position. The image option content should resolve under the resource directory while text options keep their raw text, and correct should reflect the option's flag. The test should also check that a missing file, a log shorter than the resource list, and an API error each produce status data whose error field carries the expected message.